When the caller announcer is switched on, nothing tells the user that it is running, and there is no quick way to turn it off outside the app. An ongoing notification is wanted for as long as the announcer runs. Tapping it should stop the announcer. On newer Android versions that notification only appears if the user grants permission to post it, so the app has to ask for that too.

Right now HomeScreenActivity.PERMISSIONS lists three runtime permissions: READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. The service is about to post an ongoing notification from onCreate and cancel it in onDestroy. Tapping the notification opens BlankActivity, which stops the announcer. On recent Android releases, posting notifications is a runtime permission, so without asking for it the notification may never show. The activity already requests everything in this one array, so I add "android.permission.POST_NOTIFICATIONS" there rather than writing a separate request path. I also update the doc comment to say the array now covers the announcer's notification.

The manifest probably also needs to declare the permission; I still need to check that. On older releases the system should simply not prompt for it, but I need to confirm the existing request and check logic handles an entry like that. Tests grant HomeScreenActivity.PERMISSIONS as a whole, so they pick up the new entry automatically. A test should check that the notification is posted while the service runs and cancelled when it stops.